In the ID4ORTCode object, the private holder for the current ID4ortCodeImageActivity is called `id4cv`. That name is cryptic and says nothing about what it holds. Rename it to something readable that describes the code-image instance. Behavior must stay exactly the same.

The object keeps one lateinit ID4ortCodeImageActivity in a private field named `id4cv`. get4ORTCode checks whether the field is initialized. If it is, it cancels the old instance's timer. It then builds a new instance from uuid, userID, context and the other arguments and calls initCodeView on it. decrypt4ORTCode creates an instance only if none exists yet, then delegates decryption to it. The abbreviation `id4cv` is unclear, so a reader has to look up the declaration to learn what it is. I'll rename it `codeImage`, which says it holds the code-image component.

The field is private, so every use sits inside this object. The uses are the declaration, both `::isInitialized` checks, the two assignments, the timer cancel, initCodeView, and the decrypt call. Each must change together or the file won't compile. The timer-cancel-before-replace order and the lazy creation in decrypt stay as they are. Nothing outside the object should need updating, and there is no behavior to test beyond a successful build.